OtpAssistFragment still has an empty Companion holder class with a public static instance that nothing uses. It also decodes the ACS page template with a bare 0 flag, which hides intent. The code should be easier to read and maintain without changing behaviour.

OtpAssistFragment declares a public static Companion field. It points at a nested Companion class with no members, and it does nothing. The useful constant, POST_DATA, already sits directly on the fragment as a static field, so callers have no need to reach through the Companion. Before I delete it, I will search the project for any reference to OtpAssistFragment.Companion, since a stray one would stop the build. In the observer that shows the web view, the template string is decoded with Base64.decode(template, 0). The 0 is Base64.DEFAULT, so naming the constant makes the intent readable without changing behaviour.

This fits the cleanup going on in nearby classes, where named constants such as Calendar.MINUTE and View.VISIBLE replace magic numbers. No behaviour changes here. A test could check that a known Base64 HTML template is loaded into the web view as the same UTF-8 page.